When a push notification carries an image URL and the image fails to load, or loads as something other than a plain bitmap, no notification is shown at all. The error is only logged. Users should still get the notification, just without the picture. Separately, if the coroutine showing the notification is cancelled, that cancellation is currently swallowed like any other error. It should reach the caller so structured concurrency keeps working.

ShowNotificationCoroutine wraps its whole body in a try that catches Exception and hands it to Timber.e. When a url is present, it runs Coil's imageLoader.execute and then casts result.drawable straight to BitmapDrawable. If the load fails, result.drawable is probably null; if Coil returns some other drawable type, it is a different class. Either way the cast throws, the catch logs it, and notify is never reached. The picture is optional decoration, so losing the whole notification over it is the wrong trade-off.

I'll switch to a safe cast, `as? BitmapDrawable` with `?.bitmap`. I'll apply BigPictureStyle and setLargeIcon only when the bitmap is non-null, and always call notify afterwards. I could build and post the notification inside the catch block instead, but that would duplicate the notify logic. It would also still treat a normal "no image" outcome as an error. The broad catch also traps CancellationException, because execute is a suspend call, and swallowing it breaks cancellation for whoever launched this. So I'll add a CancellationException catch ahead of the Exception catch that rethrows. I also need the import and updated comments.

Exceptions other than cancellation, such as a missing NotificationManager or a builder failure, are still logged and dropped. That matches the stated contract. Tests should check three things. First, a failed or non-bitmap image load still calls notify with a notification that has no big-picture style. Second, a successful bitmap load sets both the style and the large icon. Third, cancelling the coroutine during execute propagates the CancellationException instead of logging it.